The rental project detail presenter starts network requests, for the project detail and the follow and unfollow actions, that keep running after the screen is torn down. destroyView nulls the model and view, so a response arriving afterward dereferences a null view and can crash the app. Requests still in flight when the view is destroyed should be cancelled so that no callback reaches the presenter afterward. The sibling presenters need the same fix.

Right now RHProjectPresenter subscribes three Observers: one for the project detail, and two returning BaseResponse<String> that are probably follow and unfollow. Their onSubscribe either ignores the Disposable or only calls mView.showLoading(). destroyView just sets mModel and mView to null. A request started before teardown still delivers onNext, onError or onComplete on the main thread. Those handlers probably touch mView, so they hit null. The cause is that nothing keeps a handle to the subscriptions. I could store each Disposable in its own field. Instead I'll keep one CompositeDisposable per presenter, add every Disposable to it in onSubscribe, and call clear() at the top of destroyView, before the fields are nulled. I use clear() and not dispose() so the container still accepts new subscriptions if attachView is called again on the same instance.

Disposing downstream of observeOn stops pending emissions from being delivered, so late callbacks no longer arrive. Only the detail request shows loading, and its onSubscribe already calls mView.showLoading(). Calling a request method after destroyView still dereferences null, and this fix doesn't change that. The same pattern goes into the other presenters (Recommend, RentHouse, RentProjectList, SHHouseBaseInfo, RHHouseBaseInfo), along with updated class comments. A test should start a request that has not finished, call destroyView, then let the source emit, and assert that no view method runs and nothing throws.